Cross-module screen navigation is scattered across several mechanisms: some screens use the Navigator helpers, others use per-feature providers such as goodsProvider. Opening goods details or payment-password settings should go through a single shared entry point, so routing is consistent and easier to maintain.

In GoodsInfoActivity the cart click listener uses the fully qualified com.telvira.library.resource.navigation.Navigator.Goods.open with the context and binding.getGoods().goodsId. OrderGoodsAdapter reaches the same screen through ProviderBase.goodsProvider.openDetail, and WithdrawActivity calls Navigator.PayPassword.openSetting. Three different call styles exist for navigating to other modules. I want every caller to use one object, ProviderBase.instance, with intent-named methods: toGoodsInfo for goods details and toSetPayment for the pay-password setting. I choose this over keeping the Navigator nested classes because the provider already sits in the resource library that these modules depend on.

Here I import ProviderBase and have the listener call ProviderBase.instance.toGoodsInfo with the same context and goodsId. The arguments stay the same, so the target screen shouldn't change. Other callers of Navigator probably need the same treatment, and whether Navigator and goodsProvider can be retired still needs a look. A test should confirm that tapping the cart opens the details for the bound goods id.